Several test classes repeat the same steps to open the home screen's drawer and tap an entry: click the menu button, fetch the list view, perform an item click at a position, then idle. HelpInfoTest has its own copy. The tests should share one way of reaching a drawer screen, so the steps stay consistent and any fix happens in one place.

Today `fromDrawer(position)` in HelpInfoTest launches `act_inicio` through `Host.launch()`. It clicks `_btn1` to open the drawer and takes the `ListView` from `_listview1`. It then calls `performItemClick` with a view built by the adapter at that position, idles 400 ms, and returns `Host.follow()`. FilesTest and CameraTest carry near-identical copies with fixed positions 1 and 0. Host already owns launching and following, so the drawer tap belongs beside those helpers as `Host.openDrawerEntry(home, position)`. A per-class helper or a test base class would keep the duplication or add inheritance for little gain.

The new helper has to keep the exact sequence, including the 400 ms idle, so the started activity is still there for `follow()`. Once `fromDrawer` delegates to it, the `ListView` import becomes unused here and goes. The HelpInfo tests that use `fromDrawer` should reach the same screens as before.